The storage-permission callbacks in the recipe big-picture step screen carry misleading names. `initScreenSize` only shows a "permission failed" toast, and `isRepeatTouch` opens a dialog that sends the user to app settings. Rename them to describe what they handle so the permission flow reads correctly. Do the same for the matching callback in the app update check screen.

In RecipeBigPicStepActivity, `initScreenSize` shows a toast saying permission failed, and `isRepeatTouch` shows a dialog whose "去开启" button calls `PermissionUtil.openAppSettings`. RecipeBigPicStoragePermission calls `isRepeatTouch` when the request is denied and `shouldShowRequestPermissionRationale` is false, which its comment describes as for example after "don't ask again". It calls `initScreenSize` on a plain denial. Neither name matches what the method does. So I am renaming them `onStoragePermissionDenied` and `onStorageNeverAskAgain` and leaving their bodies alone. In AppCheckUpdateActivity, `isRepeatTouch` is also called on the plain-denial branch, so it becomes `onStoragePermissionDenied` there too.

Only the names change, so behaviour stays the same. Every call site in both permission helper classes has to follow the rename, including the Javadoc in AppCheckUpdatePermissions that names the method. I should also grep for any other caller or reflective lookup of the old names. A test should deny the permission in both the rationale and no-rationale cases and check that the toast or the settings dialog appears as it did before.